The company list misbehaves when rows are recycled or data is incomplete. A company with only a Chinese name or only an English name shows the previous row's name, and a company without a logo shows the previous company's logo. When a company has no news, an empty news row still takes the first child slot. When it has several news entries, the rows after the first are laid out wrongly. Each row should show only its own company's data, and the child rows should line up with what actually exists.

In the group view, `holder.companyText` is set only when both `getK_cn()` and `getK_en()` are non-empty. It shows one of them if they are equal and both joined by a space if not. In every other case the recycled view keeps its old text. The logo works the same way: Glide loads `getK_logo()` only when it is non-empty, and otherwise nothing touches `holder.imageView`, so the old image stays. The business and country line already avoids this by turning empty values into "", and the colour branches set every colour in both states, so only the name and logo have this gap.

For the name, I keep the current rule when both names exist. I add an else branch that shows whichever name is present. If both are empty, that branch sets the text to the empty value, which at least clears the stale name. For the logo, setting a null drawable alone is not enough, because an earlier Glide request for the recycled view may still be in flight and would fill the image in later. So I call `Glide.clear(holder.imageView)` first and then set the drawable to null.

The child layout has two related problems. `getRealChildType` returns `TYPE_NEWS` for position 0 every time, even with an empty news list. The first divider is recognised only when `childPosition == numberOfNews && numberOfNews > 0`. A group with no news therefore gets a news slot at 0 and never reaches its first divider through that branch. Also, `getChildCountOfType` returns the full news list size, but only one row shows news, the first entry. Any positions between 0 and `numberOfNews` fall through to the later branches, whose offsets are computed from the news count, so they are probably misclassified.

I make position 0 news only when `numberOfNews > 0`, and I drop the `> 0` guard from the divider test so that position 0 becomes the first divider when there is no news. I cap the news count at one in `getChildCountOfType` with `Math.min(size, 1)`. Every offset then follows from a news block of zero or one row, and I don't need to patch each branch separately. I still need to check that the total child count and the child view code use `getChildCountOfType`, so the row count shrinks with it. The sibling adapters share this layout and get the same treatment, along with the same clearing of country text and logos.

Tests should cover several cases. A group with no news should get a divider at position 0. A group with three news entries should have news at 0 and the divider at 1, followed by the tech or project rows. A group with no other content types should produce only as many rows as exist. A row with only an English name should show that name after being recycled from a row that showed both. A row with no logo should show no image after being recycled from a row that had one.